The split-install state listener in DynamicModuleInstallViewModel branches on bare integers (2, 8, 4, 5, 6), each annotated with a comment saying which status it means. This is hard to read and easy to get wrong. If a number is mistyped or stops matching the library, the wrong state gets handled. The listener should identify each session state by its name from the Play Core library, with behaviour unchanged.

Right now the SplitInstallStateUpdatedListener switches on state.status() using raw integers. 2 means downloading and goes to onStateDownloading. 8 means user confirmation is required and goes to onStateRequiresUserConfirmation. 4 means installing and sets userMessage to waitText. 5 means installed and sets shouldNavigateToFinalDestination. 6 means failed and goes to onStateFailed. Only the comments tie these numbers to their meaning. I'll import the library's SplitInstallSessionStatus and use its DOWNLOADING, REQUIRES_USER_CONFIRMATION, INSTALLING, INSTALLED and FAILED constants. That way the names explain themselves and the comments can go.

I'm not defining my own local constants, because that would keep the same risk of drift. These should be plain integer constants, so the `when` still compiles against status(). Each branch does exactly what it did before, and any other status is still ignored because there is no else branch. The library values probably match the old numbers, but that is worth confirming. A test could feed states with each named status to the listener and check the resulting uiState or handler call. It should also check that an unlisted status leaves uiState unchanged.